The house-ad controller and the ad adapters built on it are wired to several names that do not match the libraries and helpers the project uses. These include an unclear `androidx.lifecycle.l_2` owner type, `J42LifeCycleObserver_Activity$1`, an `EnumNames` lookup, `VungleError`, and helper methods whose names differ from the ones actually offered. Every adapter constructor also repeats the same thread and lifecycle-owner check and the same delayed observer setup. I want the controller to use the real lifecycle observer, the real Vungle exception type and the real helper names, while keeping its current behaviour and event names.

Right now the `HouseAdController` constructor builds a `BannerCleanupTask`, creates a throwaway `CallSiteInfo(2)` and sets `Logger2` to level 3. It then checks two things: that it is on the main thread and that the activity is an `androidx.lifecycle.l_2`, a type whose meaning is unclear. If either check fails, it throws an `AppException` with "ERROR isUI:… isOwner:…". Otherwise it schedules `J42LifeCycleObserver_Activity$1` 500 ms later. `FacebookBannerAd`, `VungleAdapter`, `AppOpenAdapter` and `AdMobInterstitialAdapter` each copy the same block, although they test against `LifecycleOwner`. So the base class and the subclasses do not even agree on the owner type.

The fix is to construct `J42LifeCycleObserver_Activity` directly with the activity and the cleanup task, in the base class and in every subclass. The javadoc still promises an `AppException` unless we are on the main thread with an `androidx.lifecycle.l_2`. That check and the 500 ms registration probably live inside the observer's constructor now, and I need to confirm that before relying on it. If it holds, the check is written once, and the inconsistent owner type goes away. I considered keeping a shared helper in `HouseAdController` that does the check and the scheduling. But the observer class is the natural owner of "attach to this activity's lifecycle", and a helper would keep the duplication alive in spirit. Dropping `CallSiteInfo(2)` and `Logger2.setLevel(3)` is a side effect I need to look at: if nothing else sets the logger level, log output could change.

Several names also need to match what the libraries actually expose. `errors.VungleError` becomes `com.vungle.warren.error.VungleException`, so the `instanceof` branch that produces J42AC0237E keeps catching Vungle failures with their own code. `HouseAdCreator.create` becomes `createHouseAds`. `ViewFinder.findChild` becomes `findChildViewById` at every lookup in the app-open layout. `DrawableUtils.loadFlagDrawable` moves to `DrawableConverter`. The `androidx.activity.result.d_2.m` call only joins "J42AC0263E: ", the tag and " Unexpected exception:". A plain `StringBuilder` does the same, assuming `ErrorMessages.describe` accepts that type, which I should check.

The analytics suffix comes from `EnumNames.adapterName(code)`. I'll move that mapping next to `adapterCode`, in the same nested class, as a small static switch. It maps 1 to FACEBOOK, 2 to VUNGLE, 3 to UNITY, 4 to ADMOB and 7 to ADCOLONY, and every other code to UNKNOWN. It has to reproduce the existing names exactly, or event names in reports will split. Codes 5 and 6, and anything else, must fall through to UNKNOWN rather than throw.

The subclasses guard loading with different flags: `requested` in the Facebook banner, `loadStarted` in Vungle, and presumably something similar elsewhere. They should all read the base `ready` field. I'll document `ready` as set once a load is requested, with `prepare` loading only while it is false and the publisher clearing it on each adapter it builds. I still need to check that the publisher really resets it. While I'm in the subclasses, Vungle's missing-size path should report `INVALID_SIZE` through the listener's `onError`. Its imports also move to the `com.vungle.warren` packages, and the Facebook banner reads `facebookSize`.

Tests should pin down `adapterName` for each listed code and for an unlisted one, for example 5. They should check that a `VungleException` passed to the error handler yields a J42AC0237E message while a generic exception does not. They should also check that constructing a controller off the main thread, or with an activity that is not a `LifecycleOwner`, still throws `AppException`. One more test should confirm that `prepare` skips loading once `ready` is true.